BaseActivity is becoming a generic class, and PlayerHelper breaks with it because it casts its context to the raw, unparameterised type. Both casts need to accept a BaseActivity of any type argument. The player's exit-fullscreen orientation reset and its status-bar styling have to keep working unchanged.

PlayerHelper casts `context` to `BaseActivity` in two places. The first is in the event handler that leaves fullscreen: it resets `requestedOrientation` to portrait when `isLandscape` is set and otherwise keeps the current value. The second is in the fullscreen switch, where it takes the `window` and builds a `WindowInsetsControllerCompat` so it can flip `isAppearanceLightStatusBars`. Once `BaseActivity` takes a type parameter, Kotlin rejects the raw cast, because a generic class can't be named without its arguments.

Neither spot cares about the type argument; they only touch `requestedOrientation` and `window`, which come from the activity. A star projection, `BaseActivity<*>`, is therefore the right fix. Adding a type parameter to PlayerHelper, or casting down to a concrete subclass, would couple the helper to one screen for no benefit. Behaviour stays the same, including the `ClassCastException` if the context is not a `BaseActivity`. Other raw uses of `BaseActivity` around the project probably need the same treatment and still need a look. A quick check is that entering and leaving fullscreen still restores portrait and the correct status-bar icon colour.